The loading dialog on the information list screen goes through the dialog library's unclear single-letter API: Y, with Y.a to show and Y.g to hide. Other screens and callbacks are moving to the library's readable WaitDialog API. This screen should do the same, so the whole project uses one consistent, understandable way to show and hide the "载入中..." loading indicator.

Right now MyInfoMationActivity declares its loadingDialog field as type Y. In onStart2 it shows the indicator through the static Y.a(this, "载入中..."), and in both onComplete and onError it hides it through the static Y.g(). The result of Y.a is never assigned, so the field is not used for showing or hiding. The names give no hint of what they do. Sibling code such as MyInfoMationDetailsActivity, RecruitDetailsActivity and the various callbacks is switching to com.kongzue.dialog.v2.WaitDialog, which would leave this screen as the odd one out.

I'll keep the static style this class already uses, with WaitDialog.show in onStart2 and WaitDialog.dismiss in onComplete and onError. Switching to storing the instance and calling doDismiss, the way the callbacks do, would be a change in behaviour, not a rename. The field type becomes WaitDialog so that it still compiles. Any other file still importing com.kongzue.dialog.b.Y needs checking. A test should confirm that the dialog appears on request start and is gone after both the success path and the error path.